DiaryBackup's fields are named title, count and index, but they actually hold the first-use date, the theme mode and the skin style. The code that restores backups is hard to read and easy to get wrong. The fields and constructor parameters should be named for what they hold, and the entry map should carry its key and value types.

Today MenuActionTask restores a backup in two places. It builds backupValues for the preferences, putting backup.title under "first_used", backup.count under "theme_mode" and backup.index under "skin_style". Then it assigns backup.count to view.themeMode and backup.index to view.skinStyle. The mapping is correct, but only the preference keys show what each field means. The DiaryBackup constructor takes (String s, LinkedHashMap m, LocalDate d, int i, int i1), and a raw entries map that MenuActionTask passes to putAll. I rename the fields to firstUsed, themeMode and skinStyle and type entries as LinkedHashMap<String, String>. I don't add accessors or restructure, because the class already exposes public final fields and a pure rename keeps the change mechanical.

Every other reader of the old field names and every caller of the constructor probably needs the same update, and I need to check each one. The null check on firstUsed stays as it is. The argument order stays the same, so existing callers pass the same values. A test should round-trip a backup and assert that "first_used", "theme_mode", "skin_style" and the view's themeMode and skinStyle end up with the right values. It should also check that a null firstUsed is not written.